The generated binding classes, DialogFragmentMakeTipsBinding among them, implement an interface imported as `b.h0.a`. That name is unclear and says nothing about the contract. They should declare the standard AndroidX view-binding interface by its real name, so readers and tools can see these are ordinary view bindings.

Right now DialogFragmentMakeTipsBinding implements `a` from `b.h0`, and its `getRoot()` override carries the comment `// b.h0.a`. The class keeps a FrameLayout `rootView` and returns it from `getRoot()`, which is exactly the ViewBinding contract. The cryptic name hides that, so anyone reading or extending these classes cannot tell what interface they satisfy. The same pattern repeats across the other binding classes: the dialog fragment bindings and the recycler item bindings.

The cleanest fix is to import `androidx.viewbinding.ViewBinding`, implement it directly, and update the override comments to match. I'm not adding an alias or wrapper, because that would keep two names for one contract. `getRoot()` still returns the narrower FrameLayout, or ConstraintLayout or LinearLayout in the other classes. That is a legal covariant override of ViewBinding's `View getRoot()`.

The viewbinding artifact probably needs to be on the classpath, and any remaining references to `b.h0.a` elsewhere need a look. A test should confirm that each binding is assignable to ViewBinding and that `getRoot()` returns the inflated root.